The request codes for saving and picking images are defined privately in MainActivity. WebBridge repeats them as bare numbers (1002 and 1003) when it starts activities and asks for permissions. The save code is also misnamed as a "pick image" code. The two sides can drift apart without anyone noticing, so image saving or selection could silently stop working. The codes should have one shared, correctly named definition that both sides use.

MainActivity now has two private constants, 1002 and 1003. onActivityResult uses the 1002 one to pass the returned Uri to WebBridge.writeImageToUri, and onRequestPermissionsResult uses it to call WebBridge.saveImageToPictures. But 1002 is the code WebBridge uses to launch its save-document intent and to request WRITE_EXTERNAL_STORAGE, so the name REQUEST_CODE_PICK_IMAGE is misleading. WebBridge also hardcodes 1003 for the image chooser and the READ_EXTERNAL_STORAGE request. Nothing ties those literals to MainActivity, so changing a value in one place would break result routing without any compiler error.

I'll make both constants public and rename the save one to REQUEST_CODE_SAVE_IMAGE. Then I'll replace every literal in WebBridge with MainActivity.REQUEST_CODE_SAVE_IMAGE or MainActivity.REQUEST_CODE_SELECT_IMAGES. Keeping the existing values means the behaviour stays the same. I prefer referencing MainActivity over duplicating constants in WebBridge, because the activity is where the results are handled. While I'm cleaning up, I'll swap other magic numbers elsewhere, such as SDK levels and intent flags, for their named framework constants. A test should confirm that the save and select flows still reach their handlers for both activity results and permission results.